The sound-playing calls across the mod, such as the arrow-shoot sound when the bola is thrown, pass null with a redundant (EntityPlayer) cast, and some also wrap the sound lookup in a redundant (SoundEvent) cast. These add noise and hide the real arguments. Remove them, and keep behaviour exactly the same.

In the bola's shooting code, world.func_184148_a is called with (EntityPlayer) null as the first argument. It then gets the coordinates, the "entity.arrow.shoot" sound looked up through SoundEvent.field_187505_a, NEUTRAL category, volume 1, and the randomized pitch plus power / 2. The cast on null probably exists to pick an overload. If that overload is the only one of this arity that takes a player first, a bare null resolves to it anyway. Other sound calls in the mod also cast the registry lookup to SoundEvent, which is probably redundant for the same reason. The bola call does not have that cast.

I'm only removing the casts and leaving the argument values and order untouched, so the sound, position and pitch all stay the same. The same pattern appears in the twelve-gauge, Herobrine-death and ranged-item procedures, so I'm cleaning all of them in one pass. Before trusting a bare null, I still need to confirm that no second func_184148_a overload with the same parameter count would make the call ambiguous. A compile of every touched file settles that, and a quick in-game throw should still play the shoot sound.